The account screen code has two small readability problems. When a profile update succeeds, the response handler writes to preferences through a redundant second reference to the same settings object. The upload menu item is also added with a bare 0 as its group id. Both should read clearly, with no change to what users see or to what gets saved.

Before posting to "servlet/api/user", the save routine copies `settings` into a final local, `settings2`, only so the anonymous `RequestDataHandler` can call `edit()` on it. On success the handler stores firstname, lastname and externalId. The copy adds nothing: it points at the same `SharedPreferences` instance. I want the handler to use `settings` directly. That only compiles if `settings` is final or effectively final in that method and the build's language level accepts effectively-final captures. I need to check its declaration and confirm nothing reassigns it before the task is created. If it is reassigned, it needs its own `final` declaration instead.

In the options-menu setup, `menu.add(0, 1, 1, "Verstuur")` passes 0 as the group id. `Menu.NONE` is the named constant for "no group" and has the same value, so the menu item, its icon tint and `SHOW_AS_ACTION_ALWAYS` all behave as before. I need to confirm `android.view.Menu` is imported. It probably already is, since the method receives a `Menu`. Neither edit changes behaviour, so no new test is needed. A manual check should show that saving the profile still persists the three preference values and that the upload icon still shows in the header.